The bills page is always loaded from one fixed production address, written out separately in four places, and the code that recognises bills-page URLs checks for that same fixed scheme and host. So the app cannot be pointed at a staging or local server for testing without editing code. It should be possible to set the base address of the bills page from outside, with production as the default when nothing is set. The page loads and the recognition check must always agree on which server is the bills page.

Today MainActivity builds the bills-page URL by hand in four spots: the initial load, a reload in the announce path, the refresh after caching the image and setting the finger value, and the group-type selection dialog that adds type and id parameters. Each call to webView.loadUrl starts with the same literal scheme and host, followed by "/goCollect1.5/myBills110.html?ver=1" and the query parameters. Separately, isBillsPageUrl parses a URL and returns true only when the scheme is "https" and the host matches the same literal, ignoring case. Because the base exists in five places, changing servers means editing all five and keeping them in step.

The simplest outside switch that needs nothing new in the project is a JVM system property. I read System.getProperty("billsPageHost", ...) with the current production base as the default, so an unset property gives exactly today's URLs. At each load I put the property's value in front of the fixed path and leave the path and parameters alone. In isBillsPageUrl I parse the same property value as a Uri and compare its scheme and host with the incoming URL's, still ignoring case. This keeps the check and the loads tied to one value. I could add a shared constant or helper for the base, but the property lookup is short. Reading it each time also means a change at runtime takes effect on the next load, which matters more to me than removing the repeated default string.

There are edge cases. The value must include a scheme. If it doesn't, page.getScheme() returns null and the equalsIgnoreCase call throws inside isBillsPageUrl. The value should also have no trailing slash, or the loaded URL gets a double slash before the path. The check compares only scheme and host, so a base with a port, such as a local test server, is recognised by host alone and the port is ignored. A plain "http" base is now accepted if that is what is configured, since the scheme comes from the property and is no longer fixed to "https". Whatever calls isBillsPageUrl still needs a look to confirm it works the same for a non-production host.

A test should cover three things. With the property unset, all four loads produce the same URLs as before, and isBillsPageUrl accepts the production host and rejects others. With the property set to another base, every load starts with that base, isBillsPageUrl accepts URLs on that host, and it rejects the production host. The test should also record what happens with a value that has no scheme.